Tree assembly code treats a block at exactly the level's maximum build height as valid. That Y is one past the top buildable layer, so placing or moving blocks there fails or misbehaves. Positions at or above the build limit should be rejected, just as positions below the minimum already are.

In TreeAssemblyStrandBreaker, two placement checks reject a worldPos whose Y is below level.getMinBuildHeight() or strictly greater than level.getMaxBuildHeight(). The maximum build height is probably an exclusive bound, so the check is off by one at the top. A Y equal to getMaxBuildHeight() passes validation even though nothing can be placed at that height. The lower bound is inclusive and already correct, so only the upper comparison needs to become >=. The X/Z MAX_LEVEL_SIZE check and the world-border check stay as they are.

The same check is repeated in TreeAssemblyRuntimeHandler's transformed-position loop and in TreeClusterPhysics' cluster bounds check against maxBuild. All of them need the same fix, or the layers will disagree about whether a position is valid. I could pull this into a shared helper, but a one-character fix in each place keeps the change small. A test should confirm that Y = getMaxBuildHeight() - 1 is accepted, Y = getMaxBuildHeight() is rejected, and getMinBuildHeight() is still accepted.